Several Robolectric test classes that sell fares on the ticket screen each carry their own copy of the same steps. These are opening the ticket screen and waiting for the route's two fares, tapping a fare while respecting the 400 ms double-tap guard, waiting for the sale's single receipt to reach the server, and storing an organization's card pay system. The copies have already drifted; for example, one stores the pay system under id 5 and another under id 7. These steps should live in the shared test desk helper so every sale test drives the screen the same way and a fix lands in one place.

Today TicketSaleTest has private helpers to open the ticket screen, tap a fare, and wait for a synced receipt. BankAppPaymentTest inlines the same screen start, wait and tap loop inside payByCard, and has its own receipt wait in receiptOf. CardPaymentLaunchTest builds a CardPaySystem by hand with id 7, and BankAppPaymentTest has a private use method that does the same with id 5. The copies differ only in small ways, so nothing but history keeps them apart. Desk already holds shared session setup such as kkt, usePrinter and the session request, so it is the natural home.

I am moving four static helpers into Desk. The first, openTicketScreen, starts TicketActivity through Screens.start with an Intent built on RuntimeEnvironment.getApplication(). It then waits until the itemsList RecyclerView has two children, because both callers assume the route has exactly two fares. The second, tapFare, sleeps 450 ms before each click, since taps closer than 400 ms apart count once. It clicks the view holder's itemView at the given adapter position and then settles the UI. The sleep stays ahead of every tap, not just between taps, so the first tap after opening the screen is never swallowed either.

The third, syncedReceipt, replaces waitForSyncedReceipt and the inline wait in receiptOf. I am writing the condition the way BankAppPaymentTest had it: exactly one receipt from ReceiptDao.findAll, with a non-null sync status equal to SyncStatus.SYNCHRONIZED.code. The null check matters because getSyncStatus can be null before the first sync attempt. After the wait it reads findAll again and returns the first receipt. If the wait passed, that list has one element. I am dropping TicketSaleTest's onlyReceipt indirection, since its null-returning form only served the wait.

The fourth, cardPaySystem, stores a CardPaySystem for Desk.ORGANIZATION_ID with the given type and settings JSON. I am fixing the id at 7. CardPaymentLaunchTest used 7 and BankAppPaymentTest used 5. Whether anything in BankAppPaymentTest depends on id 5 still needs a look. The settings go through as opaque JSON, so it probably does not, but I will check for lookups by id before settling on 7.

The callers then need cleaning up. In TicketSaleTest the private helpers go away and calls become Desk.openTicketScreen and Desk.tapFare, plus the receipt helper where it waited before. The RecyclerView, TicketActivity, SyncStatus, CardPaySystem, CardPaySystemTable and RuntimeEnvironment imports go away where they become unused. BankAppPaymentTest keeps its useSberbank and useDataphone wrappers but routes them through Desk.cardPaySystem. Its payByCard shrinks to opening the screen and tapping fares 0 and 1, and receiptOf uses the shared wait. CardPaymentLaunchTest swaps its hand-built insert for the helper. In Desk, the imports for Intent, RecyclerView, the table and DAO classes, the models, TicketActivity and RuntimeEnvironment come in.

There is no production behaviour to pin down here. The check is that the existing sale and card-payment tests still pass unchanged against the shared helpers: the cash sale of two fares, the bank-app payment flows and the card-button launch. That shows the moved steps still wait for the same conditions and that the id change is harmless.